The avatar loading in the fisher grade screen, and in many other screens and adapters, uses single-letter Glide calls like `l.a(this).a(url).i().d(150, 150)` that nobody can read or safely change. The same load chains should be written with the named Glide API, so each step says what it does, and the behaviour must stay exactly the same.

In FisherGradeShowActivity the avatar is loaded with `l.a(this).a(headImageUrl).i().d(150, 150).c(R.drawable.un_login_head).a(avatarView)`, with `l` imported from `com.bumptech.glide`. The letters hide what each step does. Across the project the same letters keep the same roles: `i()` decodes as a bitmap, `d(w, h)` sets the size, `c(...)` sets the error drawable, `e(...)` the placeholder, `f()` turns off animation, and the final `a(view)` is the target. Read that way, this chain loads the URL as a bitmap at 150x150, falls back to `un_login_head` on error, and sets no placeholder.

I rewrite it one call at a time, as `Glide.with(this).load(headImageUrl).asBitmap().override(150, 150).error(R.drawable.un_login_head).into(avatarView)`, and swap the `l` import for `Glide`. I keep every step and add none, not even a placeholder, so the result stays the same. I make the same swap in the other adapters and activities that use these calls. A check should confirm the avatar still shows at 150x150, and that a bad URL still falls back to `un_login_head`.